The presenters that extend ViewWrapper with a specific view type, such as AccountDetailPresenter, AddAccountPresenter and EmployeeListPresenter, still cast `view` to their own view interface on every call, as in `((AccountDetailView) view).showToast(...)`. The generic parameter on ViewWrapper is meant to give each presenter a typed view, but it does not. The casts clutter every callback and would only fail at runtime if a presenter were bound to the wrong view. The presenters should call their view's methods directly, and the compiler should check them against the declared view type. Behaviour must not change.

AccountDetailPresenter declares itself as `ViewWrapper<AccountDetailView>`, yet every use of `view` is wrapped in a cast to AccountDetailView. That covers the success toasts for operateType "0", "1" and "2", the goBack and requestRefresh calls, the message toasts in the various onNext handlers, and the showDetail call after loading the detail. AddAccountPresenter does the same with AccountSupplementView. EmployeeListPresenter does it with AccountListView for addDisposable, onAccountsLoaded, onConfigLoaded and hideProgress. The casts suggest the `view` field that ViewWrapper exposes is not typed as its generic parameter, probably a base view type or a raw reference. The parameter therefore buys the subclasses nothing.

The fix belongs in ViewWrapper itself. Its `view` field, and whatever sets it, need to use the type parameter. Then every subclass gets `view` already typed as the view it declared. I could add a typed getter per presenter or a helper that does the cast, but that keeps the unchecked cast somewhere and still leaves a wrong binding to surface only at runtime. With the field typed by the parameter, a mismatch becomes a compile error wherever the presenter is attached. In each presenter the change is just dropping the cast and calling `view.showToast`, `view.goBack`, `view.requestRefresh` and so on directly.

Because the casts are to exactly the declared parameter type, removing them does not change which methods are called. Overload resolution should be the same too. `showToast` is called with both a string resource id and a `String` from `getMsg()`, and the static type of the receiver ends up the same as the cast gave before, so the same overload is picked. Nothing about null handling changes either. A cast never guarded against a detached or null view, so any existing null checks, or their absence, stay as they are.

The order of calls has to be kept exactly. In the update-detail handler, operateType "0" and "1" reload via `loadAccountDetail(lastRequest)` and then toast. Type "2" calls goBack before its toast. requestRefresh runs after the branch in every case, including when no branch matches. In both onComplete handlers, updateType "2" calls requestRefresh and then goBack, while "3" reloads the detail. In the detail-load onNext, `accountDetail` is stored before showDetail is called. In EmployeeListPresenter, onError still calls `super.onError` before onAccountsLoaded. The config handler still calls onConfigLoaded and then hideProgress itself, because it skips `super.onNext`.

Other subclasses of ViewWrapper need a look once the field is typed. Any presenter that extends it raw, or with a broader parameter than it actually casts to, would stop compiling or need its parameter narrowed. So would any code that assigns an unrelated view into the field. I will go through every subclass and every place a view is attached, and remove the remaining casts so the pattern does not linger in some presenters and not others.

Most of the guarantee here comes from the compiler: the project should build with no casts left on `view` in these presenters. A behavioural test should pin down that nothing moved. Using a mock AccountDetailView, for operateType "2" it should verify goBack, then the delete-success toast, then requestRefresh. For updateType "2" on completion, it should verify requestRefresh before goBack. It should also check that a response with an empty message produces no toast and a non-empty one produces exactly that text. For EmployeeListPresenter, a failed load should still call onAccountsLoaded.